When the BMI calculator is set to pounds, the result text labels the BMI as "lbs/in2" and the Ponderal Index as "lbs/inch". Both numbers are actually computed from kilograms and centimetres, so these labels are wrong. The pound-mode result should carry the correct metric units.

In BMIFragment the BMI and Ponderal Index are always worked out from kilograms and centimetres. The existing comment says exactly that and claims that only the unit labels depend on the selected unit. So when isWeightInKg is false, formatResultLb prints the metric values with imperial units, for example "lbs/in2" after the BMI, "18.5 - 25 lbs/in2" for the normal range, and "lbs/inch" after the Ponderal Index. One option is to convert the values into imperial units so the labels become true. But 18.5–25 is a kg/m² range, and BodyHelper.checkWeightCategory is probably calibrated on the same scale, so I would rather keep the values as they are.

My fix is to have formatResultLb print "kg/m2" and "kg/m", and to rewrite the comment to match. I still need to check that the kg formatter uses the same suffixes. A test with pounds selected should confirm that no "lbs" unit appears in the result text and that the number matches the one shown in kilogram mode.